The social push action in UiActionLambda still starts its native ad through the old NativeAdLoader entry point and its `load` extension. Ad loading now goes through the shared AdLoaders entry point. This call site should use it too, so every native ad request takes one consistent path.

In UiActionLambda, the social-push branch takes `third` as an AnyMutableState and starts the native ad first. It calls NativeAdLoader.load(context, "NATIVE_SOCIAL_1", ValueSetterAction(nativeAd, 24)), which depends on both the ads.NativeAdLoader import and the separately imported ads.load extension. After that it stores "SocialPushTime" in the "com.tordato.expressclean" shared preferences. I want this call to go through AdLoaders.loadNative with the same context, placement id and ValueSetterAction callback. That lets the two imports collapse into one ads.AdLoaders import.

The comment says the ad load starts before the push time, the SETTING state and the chosen app are written. I keep the call in that first position so the order is unchanged. Nothing else in this file needs to change. I still need to confirm that loadNative accepts these three arguments and delivers the loaded ad to the callback the way load did. A check should confirm that "NATIVE_SOCIAL_1" still fills nativeAd through the value-setter index 24, and that SocialPushTime is still written right after the load starts.